Renaming a file from the Browse tab to the name of another file in the same folder silently replaces that other file and loses its contents. The rename should instead fail with the usual warning and leave both files untouched.

Right now the rename in FileManager builds the target `to` in the parent folder and calls `from.renameTo(to)` directly. On most platforms renameTo overwrites an existing file at the destination, so an existing file under the new name gets replaced. I'll refuse the rename when `to` already exists, unless `to.equals(from)`, which keeps a no-op rename to the same name working. The failure then goes down the existing failure path, which probably shows the warning dialog. I check this in Java rather than relying on renameTo, because renameTo's behaviour varies by platform and doesn't reliably report a clash.

While I'm here, the directory branch reuses `files` for `collectFiles` without clearing it first, so old paths would mix into the new list. I'll clear it before collecting. The test renames other.mp3 to "tune" and checks three things: the warning text appears, tune still holds bytes 1, 2, 3, and other.mp3 is still a file.